Many of our Robolectric screen tests carry their own copy of the same private helper that checks whether a screen's loading dialog is still showing. ProjectDynamicTest has one, and so do the Knowledge, KnowledgeCollect, ReceivedInvoicePayee, PanoramaRecords and PayPassword tests. The copies are identical, so a fix or change to how "still loading" is detected has to be made in every file, and the copies can drift apart. We want one shared way for tests to wait until a screen's loading box is gone, and every test should use it.

Today ProjectDynamicTest defines a private static loading(Activity) helper. It walks ShadowDialog.getShownDialogs() and looks for a LoadingDialog that is showing. It then unwraps the dialog's context as a ContextWrapper and compares the base context with the screen, so only that screen's loading box counts. The form opener waits on this through AppHost.runUntil with a 10000 ms limit. The same body appears word for word in several other test classes. That duplication is the whole problem: nothing in the logic is wrong, it is just repeated.

AppHost already holds the shared test plumbing (runUntil, launch, startedActivity, screenText), so the check belongs there as a public static AppHost.loading(Activity). A base test class is the other obvious home, but these tests don't share one, and callers already reach for AppHost. I'll move the body unchanged, including the ContextWrapper cast. That cast would throw if a LoadingDialog's context were not a wrapper. Moving it keeps behaviour identical rather than quietly changing it, though it may deserve a look later.

Once the helper lives in AppHost, each test swaps its call for AppHost.loading(...). It then drops its local helper and the imports that only the helper used: ContextWrapper, LoadingDialog and ShadowDialog. In ProjectDynamicTest, Activity stays imported because other code still uses it. No new test is needed. The existing waits in these tests keep exercising the helper, and they should still pass with the same timeouts.